The add-location screen no longer compiles against the shared layouts it includes. The project panel and the search field were reworked into generic components, so this fragment's calls to their old avatar, client and search setters break the build. The screen should still show the project's avatar colour, client and project names, and keep its search open and clear behaviour, all through the new components.

Today `applyState` fills the included project panel through specific setters for avatar colour, client name and project name. `setupButtons` reads `searchText` from the included search layout and wires its search and clear listeners. The shared layouts now expose a generic shape instead: a `letterTile` child view with its own colour and text, title and subtitle text variables, an `editText`, and primary and secondary click listeners. So I map each old call onto the new slot. The avatar colour goes to `letterTile.setColor`, and the client name becomes the tile's text, which probably supplies its initial. The project name goes into the title and the client name into the subtitle. For search, the listener reads `editText.text`, keeping the fallback to an empty query when there is no text. The primary listener and the field's own click both open the search. The secondary listener clears the field by setting its text to an empty string. The root click stays as it is. I also switch the view-model assignment to the explicit `setViewModel` call.

Other screens that include these layouts probably need the same migration, and I still need to check them. A test should confirm three things. The tile and the subtitle both show the client name. Tapping the field or the primary action opens the search with the current text, or with an empty query if there is none. Clearing empties the field.